The list adapter for JSON arrays is written against opaque types: it extends `po1`, takes an `h57`, reads through `c67` with calls like `d()`, `p()` and `h()`, and writes through `r67`. It is hard to read or check against the Moshi API it clearly wraps. It should use Moshi's real reader, writer and adapter types and the shared collection base class, with behaviour unchanged, so it matches the set adapter and the factory.

Today `ListJsonAdapter` opens an array, keeps calling the element adapter held in field `a` while the reader has more items, closes the array and returns an `ArrayList`. On write it casts the value to `Collection` and hands each element to `a`. The logic is fine; the trouble is naming. `c67`, `r67`, `h57`, `po1` and the single-letter methods hide that these are Moshi's `JsonReader`, `JsonWriter` and `JsonAdapter`. The factory in `CollectionJsonAdapter` already builds this class from `moshi.adapter(...)` and stores the element adapter in `delegate`, and `LinkedHashSetJsonAdapter` is being moved onto the same types. So the clean fix is to import the Moshi classes and extend `CollectionJsonAdapter`, rather than keep a local alias layer.

The method mapping needs care because the reader and writer use different letters for the same call. On the reader, `d()` becomes `beginArray`, `p()` becomes `hasNext` and `h()` becomes `endArray`. On the writer, `d()` becomes `beginArray` and `j()` becomes `endArray`. Field `a` becomes `delegate`.

Behaviour must not shift. An empty array still gives an empty list, and a non-`Collection` value still throws `ClassCastException`. Null handling stays with the factory's `nullSafe()`. A test should round-trip `List` and `Collection` types, including an empty array and a JSON null.